When I tap a lexical entry in English morphology, the word-form detail screen opens without the entry's description, even though the list has it. The detail screen should show that description, so the explanation survives the navigation and doesn't look empty.

The click handler in SceneEnglishMorphologyActivity reads the entry's "description" and falls back to an empty string when it is null. It passes lexicalCode through unchanged, possibly null. It then builds parallel key and value arrays for IntentUtils.showIntent, and the description goes in under the key "desc". The detail activity probably reads the extra as "description", so the value never arrives. The fix is to rename the key in the keys array to "description" and leave the value and its order alone. I'd rather change the sender than the receiver because "description" is the field's name everywhere else in this handler. I still need to confirm what SceneEnglishMorphologyDetailActivity actually asks for.

The two arrays have to stay aligned index for index. Only the fourth key changes, so partId, lexicalId and lexicalCode still map the same way. A null lexicalCode behaves as before. A test should open an entry with a non-empty description and assert that the launched intent's "description" extra equals it. It should also check that a null description arrives as an empty string.